The tab activity's onCreate reads the custom-title feature constant through the window instance rather than from its class. That needs a static-access warning suppression, and it hides where the constant lives. It should refer to the constant in the ordinary way, with no suppression, so the code reads clearly and lints cleanly.

In ActivityTabLayout.onCreate, both requestWindowFeature and getWindow().setFeatureInt get FEATURE_CUSTOM_TITLE by calling getWindow() and reading the static field off the returned object. It works because Java resolves static fields by type, but the compiler warns about it. The method silences that with @SuppressWarnings("static-access"), which would also hide any later static-access mistakes in the same method. The fix is to import android.view.Window, use Window.FEATURE_CUSTOM_TITLE at both call sites, and drop the annotation. Behaviour stays the same: the constant's value and the order of calls (request before setContentView, setFeatureInt after) are untouched.

The same kind of cleanup is going on elsewhere, replacing magic numbers with View.FOCUS_DOWN and Context.MODE_PRIVATE, so this fits that effort. No test can see the difference. A check that the custom title bar still inflates and that top_heading is still found is enough.